At negative coordinates, the particles for CaoeraEntity (and several other mobs) appear one block off from where the mob actually is. The cause is how the mob's position is turned into a block coordinate. Particles should always spawn in the block the entity occupies, on both sides of zero, so the effects line up with the mob.

In func_70636_d, the tick-time particle code takes the entity's position fields field_70165_t, field_70163_u and field_70161_v and narrows each with an (int) cast. Later code probably adds a random fraction to place particles inside that cell. Java's cast truncates toward zero, so x = -2.5 becomes -2 and the particles land in [-2, -1) instead of [-3, -2). The existing comment even records this. The fix is to floor the position instead, and MathHelper.func_76128_c does that the same way vanilla code does. I prefer it to writing a Math.floor cast at every site. I will also rewrite the comment to describe the floored behaviour.

Positive coordinates are unaffected, since floor and truncation agree there. Exact integers and values in (-1, 0) are the edge cases. At -0.5 the result moves from 0 to -1. The same pattern recurs in many other mobs, in both tick and death/damage handlers, so each of those gets the same treatment, and every touched file needs the MathHelper import checked. A test should pin down that x = -2.5 yields -3, that x = 2.5 still yields 2, and that whole values stay unchanged.